This audio playlist activity no longer builds against the project's shared UI and helper classes. Several of its calls use method names that do not match what the sibling audio activities now call. These cover the time-blink timer, the app name used in the "listening to" share text, colour parsing, action bar setup and theming, and activity initialisation. The share action provider is also used without an import, through two opaque one-letter calls. The activity should compile and behave exactly as before. Sharing, the blinking time display, the action bar and theming should work unchanged.

Today this activity talks to its helpers through a set of names that differ from the ones the sibling audio activities use. It calls `autoHideTimer.startBlinking()` and `stopBlinking()`, and `UiHelper.getAppTitle` for the fallback share text. It also calls `UiHelper.configureActionBar` and `UiHelper.refreshTheme` for the action bar, `ColorParser.parse` for the track title colour, and `ActivityHelper.onCreate` during creation. The others are converging on one vocabulary: `getAppName`, `setupActionBar`, `applyActionBarTheme`, `parseColor`, `ActivityHelper.init` and `LifecycleHelper.onCreate`. This file ends up the odd one out and probably fails to compile against the shared helpers.

The share menu path has its own problem. The code casts `shareItem.getActionProvider()` to `ShareActionProvider`, but the type is never imported. It then calls `provider.a("share_history.xml")` and `provider.a(createShareIntent())`. These two overloads differ only in parameter type, and the name says nothing about what they do. I want the ActionBarSherlock widget class imported explicitly. The calls should use the descriptive `setShareHistoryFileName` and `setShareIntent`, which is what the other activities switch to. The order stays the same: history file first, then the intent, both guarded by the existing null check on the provider.

I could add aliases in the helpers so the old names keep working. That would leave several names for one operation and spread the inconsistency further. The other activities are all being moved to the same names, so the simplest fix is to make this file call the agreed API directly. Every call keeps its arguments and its position. That covers `shouldUseHomeAsUp(this, "list")`, `themeId`, the `"#bebebe"` colour, and the `LinearLayout` passed to `LifecycleHelper.onCreate`. Only the method names change, which keeps the risk low.

Some behaviour needs to stay exactly as it is. `stopTimeBlinking` still only acts when both `autoHideTimer` and `timeCurrentView` are non-null, and it still sets the view visible with `setVisibility(0)` after stopping. `startTimeBlinking` still guards on the timer being non-null. Both share paths, the menu intent and the list item intent, keep the rule that an empty now-playing text falls back to `R.string.listening_to` formatted with the app name. The colour parse stays inside its `IllegalArgumentException` catch, so a parse failure leaves the default text colour. `applyActionBarTheme` in `onStart` receives `getSupportActionBar()` directly, as `refreshTheme` did. I still need to check that the renamed method tolerates a null action bar the way the old one presumably did.

Beyond this file, I need to confirm that `UiHelper`, `ColorParser`, `ActivityHelper` and the timer class actually expose these exact names with matching signatures. In particular, `stop()` and `start()` on the timer must mean the same as the blinking variants. Other activities in the project may still use old names too. One sibling's progress controller moves from `cancel()` to `stop()`, and another moves to `handleOptionsItem`. Those are separate edits, but the build only goes green once they are all consistent.

For tests, the main check is that the project compiles. Beyond that, a test should cover several outcomes. With nothing playing, the share intent is `text/plain` and its extra text is the "listening to" string built with the app name. The share provider receives the `share_history.xml` history file name and a non-null intent. Pausing and resuming starts and stops the time blink, and the time view ends up visible after stopping. The track title colour is set to `#bebebe`. The action bar gets the same home-as-up and theme setup as before.